On the comment screen, a failed request leaves things in a broken state. A failed "load more" page is never retried on later pulls. A comment that fails to post stays in the list and the count, and the user loses the typed text. Failures should undo their effects.

In the failure branch, the switch on loadDataType only handles FIRSTLOAD, and the comment there says failures change nothing. That causes two problems. For MORE, pageNum has probably already been increased before the request, so after a failed page the next pull asks for the page after it, and the missed page is never fetched. For NEWCOMMENT, sendComment has already inserted the comment into commentBeans and raised the count on mineBean, so a failed post still looks like it succeeded.

The fix is to undo each case's optimistic change. MORE decrements pageNum. NEWCOMMENT lowers the comment count, removes the entry at index 0, refreshes mAdapter, shows noDataView if the list is now empty, and puts content back into editText. Removing index 0 assumes sendComment inserts at the head; I still need to check that. I guard the removal with a size check.

I undo the change here rather than insert only after success, because the immediate insert seems intended.

Tests should cover two things. After a failed MORE, the next pull requests the same page. After a failed NEWCOMMENT, the list, the count, the empty view and the input text are back to their state before sending.